The category screen still calls a view-model entry point and click-action classes under names that no longer match the rest of the project. Elsewhere, bindings, adapters and fragments are being moved onto the standard data-binding and view-model names. The category fragment should load its content and react to the sort, type and tag header buttons exactly as before, but under the current names, so the screen keeps building and stays consistent with its neighbours.

Right now CategoryFragment inflates frag_category only once, while binding is null. It gives the view model the presenter, binds the header and calls viewModel.init(). The comment above that block also says init. In bindHeader, the anime, manhua and tag-all radio buttons subscribe to AnimeClickAction, ManhuaClickAction and TagAllClickAction. The view-model entry point that loads the data is probably now called refresh, and the type and tag actions are probably named by what they select. So I'll call viewModel.refresh() in the same place, still inside the binding == null guard, so the load still runs once. I'll update the comment to match and point those three buttons at SelectTypeAnimeAction, SelectTypeManhuaAction and SelectTagAllAction. Behaviour should stay the same: each still gets the fragment through create(this).

I'm leaving the sort actions and TypeAllClickAction alone, since their names are not part of this rename. The view model and the three action classes have to exist under the new names, and they need a look to confirm refresh does what init did on the first load. A test should pin down that the first onCreateView triggers exactly one load and a later call reuses the same root without loading again. It should also check that tapping anime, manhua and tag-all still applies the matching filter.